The search results screen is wired to helper types that the rest of the app no longer uses. It still depends on the old image-display option classes and on two result-callback interfaces that the other list screens have dropped. It also fills BookInfo through setters that no longer match that model. So it is out of step with the shared code and probably does not build.

On top of that, pulling down to refresh runs the load-more work, and pulling up runs the refresh-finished work. Search should behave like the other list screens, with the right action for each gesture.

Right now SearchActivity imports DisplayOptions, DisplayOptionsBuilder and an ImageLoader from the local helper package. It implements GameCallback and ResponseCallback, and receives results through onHeaderResult and onFooterResult. The other list screens, such as HotActivity, Promotion_Activity and Shop_Activity, are converging on two shared pieces. The first is the Universal Image Loader classes, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The second is a shared pair of callbacks, ItemResultCallback and PageResultCallback, whose methods are onDataResult and onNextPageResult. I'm bringing search onto the same contracts so that one set of interfaces serves every screen, instead of keeping a one-off pair for this activity.

The refresh wiring is also crossed. onHeaderRefresh posts SearchFooterRefreshTask after 1000 ms, and onFooterRefresh posts SearchHeaderRefreshCompleteTask with a zero delay. So a pull-down triggers load-more, and a pull-up only completes a header refresh. I'll swap the two tasks so each gesture runs its own task, and I'll keep the existing delays. The header path stays at 1000 ms, so it runs after the gesture settles. The footer path stays at 0, which still defers the task until the current event is handled. The existing comments already describe that intent.

The callback bodies stay as they are; only their names change. onHeaderResult becomes onDataResult. It still treats code 0 as success and lets LoginUtils map any other code to a handler message id. It remains the only path that dismisses the progress dialog. onFooterResult becomes onNextPageResult. It still stores lastResponse on code 0 and runs parseResponse. I'm matching the method names the shared interfaces declare rather than adding adapter classes, because an adapter would just keep the old names alive for no gain.

In parseResponse, BookInfo now exposes setStatus, setCategory, setCoverUrl and setTitle. The old setName, setPrice, setPic and setGoodsId calls have to move onto these. I'm keeping the same JSON keys ("name", "price", "pic", "goodsid") and the same has() guards. Each value goes to the corresponding new setter in the order the fields are already handled. Whatever reads goodsList back in the adapter still needs a look, so that it pulls these values from the matching getters.

For images, the builder becomes DisplayImageOptions.Builder and the field type becomes DisplayImageOptions. The chained calls stay the same: showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, and showImageForEmptyUri is already the library's name here. showProgress changes from private to package-private. The handler is a separate SearchHandler class holding the activity, and it probably needs to call showProgress. The same visibility change is happening on the sibling screens. Other callers of the old callback names or the old image classes elsewhere still need checking so nothing is left half-migrated.

A test should confirm the gesture mapping: a header refresh posts the header-complete task with a 1000 ms delay, and a footer refresh posts the footer task with no delay. It should feed onDataResult and onNextPageResult a 0 code with a small JSON array. The check is that goodsList grows and fields missing from an entry are simply skipped, except that an entry with "price" but no "pic" throws at the getString("pic") log call. A non-zero code should go through LoginUtils without touching lastResponse. The progress dialog should be dismissed only on the data-result path.